CharsetUtils.getCharset returns the Content-Encoding header value (for example "gzip") as though it were a charset. Text served compressed is then decoded with a compression name instead of a real charset. It should return only the charset parameter of Content-Type, otherwise the default.

Right now getCharset checks Content-Encoding first and returns it whenever it is set. That is why the existing test expects "gzip" for a connection with Content-Encoding gzip and Content-Type "text/html; charset=UTF-8". That expectation fixes the mix-up in place. Content-Encoding names a compression, never a character set. So a gzip response that declares UTF-8 is handed "gzip" as its charset, and any decoder built from that name will probably fail. The fix is to ignore Content-Encoding entirely and read only the charset parameter of Content-Type. I'm not trying to filter out known compression names, because no value of that header is ever a charset.

The test becomes getCharsetTakesTheCharsetParameterElseTheDefault. It should pin down that gzip plus "charset=UTF-8" gives "UTF-8", and that gzip plus plain "text/html" gives the default "D". The existing cases stay as they are: a case-insensitive "Charset="/"CHARSET=" match, a parameter followed by ";q=1" yielding "latin1", and no parameter yielding the default. Callers that rely on the old behaviour still need a look.